This story test reaches the hub by spelling out a long sequence of key presses, state waits and a fixed sleep. The same navigation is probably available as a shared helper. The test should reuse it so menu-layout changes are fixed in one place.

Right now, after `Phone.newGameToStage1()`, the test opens the pause menu with SOFT1 and waits for state 14. It presses DOWN three times to reach the main-menu entry, selects and confirms, then waits for state 2 and for `introDone`. It presses RIGHT, sleeps 1500 ms, selects, calls `Phone.startLoadedStage()`, and asserts that stage 0 is running. All of that depends on menu positions and state numbers that other tests probably also need. If the menu order changes, every copy breaks.

The `Phone` helper for getting to the hub, `toHub`, probably already does this, so I'll call it instead of rewriting the steps. I keep `newGameToStage1()` beforehand, since the story flow presumably needs a game in progress. Before I rely on `toHub`, I still need to check two things. It has to work when a stage-1 game is running, and not only from the main menu. It should also still confirm that stage 0 is running, because the inline assertion goes away. If it doesn't check that, I keep the assertion here.